The settings screen has no way to cancel (delete) an account. A user who wants their account gone can only log out. Add a cancel-account row to the settings screen. Tapping it should first warn that the account information cannot be recovered and ask for confirmation. Only after the user confirms should the account be cancelled, and on success the app should end the session the same way logging out does.

Today the SetActivity ClickProxy has logout() calling clearData(), but nothing that cancels an account. initListener() also calls viewModel.start(). I plan to drop that call. The view model's work should not hang on that hook, and the same cleanup is happening in AgreementContentActivity. I still need to check that whatever start() loaded gets triggered some other way. I'll add cancelAccount() to ClickProxy so the layout row can bind to it through the click binding, the same way the other rows send their taps to the proxy.

Cancelling is destructive, so the tap must not fire the request directly. I'll reuse the existing PopupHint from the view package instead of building a new dialog. I'll hold it in a lazy property, set its content to the no-recovery warning and its confirm label to "确定注销", and have its confirm call viewModel.loadCancellation(). The view model still needs that method. Its success result should probably be observed and routed into the logout path (clearData()), so that a cancelled account leaves the user fully signed out. A test should pin down three things: no request goes out before confirm, exactly one request goes out on confirm, and the session is cleared only when the request succeeds.